Activities started in the Robolectric app tests are never closed. MainActivity keeps its polling timers running after a test has finished, so work from one test can run into the next one or into teardown. Every activity a test starts, whether directly or by following an intent, should be closed properly at the end of the test, and tests should be able to launch activities in a uniform way.

Right now the `next` helper in AppTest resolves the started intent to an Activity class and calls Robolectric.buildActivity(cls, intent).setup().get(). It throws the controller away, and StartApp builds AfterSplashActivity the same way. No test ever takes an activity back through pause, stop and destroy. MainActivity starts timers that only stop on pause, so they keep polling after the test. The @After hook then stops Koin and the stub hosts while that polling is probably still going. I want one launch helper that records each ActivityController in a list and returns the activity after setup. `next` will use it, and tests like StartApp and the new StartupJobsTest can call it directly instead of Robolectric.

In stopHosts I first run pause().stop().destroy() on each recorded controller, and only then stop Koin and the hosts, so the timers end while their dependencies still exist. Each teardown is wrapped in runCatching, because an activity may already be finishing or destroyed (the launcher finishes itself, for example), and one failure must not skip cleanup of the others or the host shutdown. StartApp also gets a longer idle wait, 10,000 instead of 4,000. The startup-jobs tests should be able to run several activity launches in a row, including launches after a dialog, without interference from earlier activities.